The update check parses the server's XML response, but the update info it returns never holds the server's version name, download URL or description. Because those fields stay empty, the app cannot tell whether a newer version exists or show and download it. They should be filled from the XML.

Right now the parser builds a DOM from the input stream, takes the root element and iterates over every "info" element. It casts each node to Element and reads nothing from it, so the info object comes back with serverVersionName, url and description untouched. That is the whole bug. The loop is already in place, so the smallest fix is to read the first "version", "url" and "description" child of each info element. Each child's first text node gives the value, and I assign it to the matching field on the UpdateInfo object. I keep the existing loop, so if there are several info elements the last one wins.

One edge case: a tag that is missing or empty makes item(0) or getFirstChild() return null and throws a NullPointerException. The existing catches only cover parser exceptions, so this would probably escape. Whether that needs guarding is still open. A test should feed a small XML with one info element and check all three fields.